In EditorActionThread's action 1 (edit a selected text range), the local variables that hold the range bounds are named currentOffset and currentLength. The comment says the values are the start and end of the text, so the names mislead anyone reading or changing this code. They should match what the values actually are, and the behaviour should stay exactly the same.

In action 1, the comment says index and offset carry the text start and end. The code copies them into locals called currentOffset and currentLength, then passes those to getTextRange and replaceRange. The name "currentLength" suggests a count, and a maintainer could reasonably "fix" a call by computing start plus length, which would break the range. The values are only used as positions, so I'll rename the locals to start and end and use the new names in both calls. Nothing else changes: the argument order, the null check for a cancelled prompt, and the equality check that leaves the editor alone are all kept.

I'm not renaming the fields index and offset. index holds a panel selector for the other actions, so the comment explaining them is still the right place. This is a pure rename, so there is no new behaviour to test. A quick check that editing a selected range still replaces exactly that range is enough.